When the app is killed in the background and restored, the spots picker bottom sheet (and the other plan dialogs) can be recreated by the system with no callback or data from its owner. The dialog should then just close instead of failing or showing a dead sheet.

SpotsDialog takes poiItems, destination and an onSubmit lambda as constructor arguments and has no defaults. After process death or a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor, so restoration probably fails for this dialog. Even if it succeeded, the lambda and data would be gone. Confirming a selection would then call into nothing the owner cares about.

Moving everything into arguments or a shared ViewModel would be heavier, and lambdas can't be bundled anyway. So I give every parameter a default: null for poiItems and destination, and an empty onSubmit. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, and PartyFragment's spots field reopens the dialog properly. I use the state-loss variant because the dismiss can happen during restoration. The sibling dialogs need the same treatment. A test should recreate the activity with the dialog showing and check that it is gone and nothing crashes.